The live-streaming screens need a set of shared helpers that don't exist yet, and the common section of our live utilities is empty. Screens need to:

- prompt for a room password and ask yes/no confirmations;
- check whether an account is in a list such as the patrol-admin accounts;
- validate mainland mobile numbers;
- size cover images as squares;
- play gift and effect SVGA animations from assets;
- fetch the user's bean balance;
- detect WeChat and open the recharge mini program;
- show a per-screen waiting dialog;
- hide or show the soft keyboard.

Without one common place for these, each screen would duplicate the logic and drift.

Right now the utility class offers a loading-dialog builder and a few imports, and the section marked for common helpers has nothing in it. Other code is moving toward password-protected rooms, admin accounts that bypass restrictions, noble badges and gift animations. The admin account list and the empty-password marker now sit in IConstant. The room screens need small, repeated operations that belong in one static helper class rather than being copied per activity.

For the two dialogs I reuse the existing layout_dialog_confirm layout with the ActionSheetDialogStyle theme instead of creating two layouts. The password variant just makes dialogInput visible and hands the trimmed text to its listener. The confirm variant relabels dialogConfirm and reports 1 for confirm and 0 for cancel. The listener interfaces are IDialogPswLister and IDialogClickLister. Both dismiss before calling back, so a callback that opens another dialog doesn't stack on the old one.

The rest of the general helpers stay simple:

- **`useLoop`**: a linear scan, which is enough for a short account array like `admin`. It calls `equals` on the array element, so a null target just returns false, but a null entry in the array would throw.
- **`isMobileNO`**: guards null and matches 1, then 3–9, then nine digits.
- **`sortMapByKey`**: wraps the input in a TreeMap instead of sorting entries by hand.
- **Screen width and height**: read the display metrics. The width helper is named `getScreenWeight`; the name is unclear, and I keep it as is, probably because callers already expect it. `WindowUtil` also has a correctly named width method.
- **`showImage`**: sets both the container's layout params and the image's minimum size to the same edge.

For SVGA playback, type 0 means a gift by index, so the asset is index+1 with a .svga suffix; otherwise the given name is used. Playback loops once and hides the view on finish. On a parse error the completion listener still fires. That matters because callers probably chain animations in a queue, and a missing asset must not stall it.

The balance query goes through `MineRepo.getUserAccount` and passes `getZhanghu()` to the listener. On failure it only shows a toast and never calls the listener, so callers must not wait on it.

The WeChat check asks `PackageManager` for the com.tencent.mm package. The mini-program launch builds a release-type request whose path carries the user id from `ConfigManager` and the payType. The app id and mini-program id are placeholders that still need real values before this works.

The waiting dialog is kept in a map keyed by `Activity`, so one screen reuses its own dialog. Dismissing removes the entry so the map does not hold finished activities. Showing checks `isFinishing` to avoid a window crash. A screen that shows the dialog but never dismisses it would still leave its entry behind, so call sites should pair the two calls; that is worth a look when wiring them up. For the keyboard, `closeKey` handles a null current focus, and `showKeyBoard` requests focus before asking for an implicit show.

Tests should cover the pure functions:

- `useLoop` for hits, misses and a null target;
- `isMobileNO` for null, wrong prefix, wrong length and valid numbers;
- `sortMapByKey` returning keys in ascending order.

Instrumented tests should check that confirm returns 1 and cancel returns 0, that the password dialog passes trimmed text, that `dismissPayDialog` clears the map entry, and that an SVGA parse error still calls the completion listener.